Two holder classes have names that say nothing true about what they hold. Delays actually caches the app icon and the Rounded.Settings vector, with nothing about delays in it. CoroutineHelper caches the Rounded.Album and Rounded.Radio vectors and provides a mutableStateOf helper, with nothing to do with coroutines. Anyone reading the Compose icon code or MainActivity is misled about where icons live and why. I want these classes renamed to names that reflect their contents, with every reference updated. Behaviour and the icon caching must stay exactly the same.

Today the composable lambdas in ComposeSwitchLambda read and write icon caches that live in two badly named classes. The app icon comes from Delays.appIcon(), and the settings vector is cached in Delays.settings. The album and radio vectors are cached in CoroutineHelper.album and CoroutineHelper.radio. Each of these caches follows the same lazy pattern. The lambda reads the static field and, if it is null, builds the vector with ImageVectorBuilder and a path builder, assigns the result back to the field, and passes it to IconComposables.Icon. MainActivity also calls CoroutineHelper.mutableStateOf to create the openNowPlaying state.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. Someone looking for where the settings icon is cached will not think to look in a class called Delays. Someone seeing CoroutineHelper will expect coroutine scopes or dispatchers, not Compose state and vector caches. The fix is to rename Delays to AppIcons, because it holds icon data. I am renaming CoroutineHelper to ComposeHelper, because it holds Compose vectors and a mutableStateOf helper. Both classes move to files matching the new names. Their members stay as they are: settings, album, radio and, presumably, appIcon.

I could instead move album and radio into AppIcons alongside settings so that all icon caches sit together. That would be tidier. But it would change where fields live, and the comments in ComposeSwitchLambda stress that the field location differs per icon and must stay the same for reads and writes. A pure rename keeps that invariant trivially true, and each read-then-write pair still targets a single field. Consolidating can come later as its own step if it is wanted. I also leave CachedIcons alone, since the settings comment names it only as the place this cache does not live.

The main risk is a partial rename where a read uses the new class and the write still uses the old one, or the reverse. Since the old class names will no longer exist, any missed reference should fail to compile rather than silently split a cache, which is reassuring. I still need to update the explanatory comments beside the settings, album and radio caches so they name AppIcons and ComposeHelper. Otherwise they would describe classes that no longer exist.

Beyond this file, MainActivity needs its import changed to unnamed.ComposeHelper and its mutableStateOf call updated. Other callers of Delays or CoroutineHelper elsewhere in the project probably exist too. I need to search the whole project for both old names, including any reflection, keep rules, or string references that a compiler would not catch, and fix them in the same change.

For tests, the behaviour to pin down is that each icon is built at most once and then reused. After the settings, album and radio composables run once, AppIcons.settings, ComposeHelper.album and ComposeHelper.radio should each be non-null. A second composition should return the same instance. The settings icon should still receive the localized content description from R.string.settings, and the others should get null. openNowPlaying in MainActivity should still start as false.